The creator that rebuilds an OrderReadyTimeWindow from a parcel reads its fields through a parcel reader from an unrelated advertising SDK package. The engage data-model creators should all use the same Google safe-parcel reader, so that they share one parcel format, carry no dependency on the ad library, and keep decoding the two optional time fields exactly as before.

At present createFromParcel gets the object's end position from com.igaworks.adbrix.internal.parcel.ParcelReader. It then loops over field headers, reading field 1 and field 2 as boxed Long values, skipping unknown ids, and checking that it stopped at the end. The other engage creators, such as the podcast series, live-streaming video and TV show creators, are being moved off ParcelReader as well. One of them even imports it from a separate safeparcel sub-package, so the helper lives in more than one place. I will point this class at com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of adding a local wrapper. The calls it needs are validateObjectHeader, readLongObject, skipUnknownField and ensureAtEnd. I still need to confirm that all four exist there with the same signatures.

The behaviour must not change. A field that never appears stays null, so a missing field is still told apart from an explicit zero. The constructor still receives field 1 first, whatever order the fields arrive in. Unknown ids are still skipped. A test should write an OrderReadyTimeWindow, read it back, and check both fields. It should also cover three more cases: one field absent, the two fields written in reverse order, and an extra unknown field placed between them.